The teach-service list and interested-expert list presenters register their list requests under method names that don't match the app presenter base's single subscription method, one of them misspelled. These requests should be tracked like the new order and circle presenters, so leaving a page cancels them.

TeachServiceListPresenter picks between fetchTeachServices and searchServices based on whether the keywords are empty, then hands the subscription to addSubscription. The expert list presenter hands its offset-paged request to addSubscrebe. The app presenter base has one method, addSubscribe, which lazily creates a CompositeSubscription and adds to it; unSubscribe clears that composite. The names used here probably either fail to resolve or resolve to something not tied to unSubscribe, so that still needs a look. Either way, these requests should end up in the same composite as the other presenters' requests.

I could add addSubscription and addSubscrebe as aliases on the base, but that keeps a misspelling alive and splits one concept across three names. Renaming the callers is smaller and clearer, and any other caller still using the old names needs the same rename. Because clear() is used rather than unsubscribe(), the presenter can add new requests after a cancel. A test should start a request, call unSubscribe, and check that the subscription is unsubscribed and the view gets no success callback.